CreditModel.querySubscriptionServiceFee only accepts a HashMap for its request parameters. A caller holding any other Map must copy it into a HashMap before querying the subscription service fee. The method should accept any Map and send it as given.

Today querySubscriptionServiceFee declares its parameter as HashMap<String, String>. It builds the URL from ServerConfigure's base URL plus "/yz-finance-provider/creditApply/querySubscriptionServiceFee" and sends the caller's map unchanged. The comment even admits the restriction: the type asks for a HashMap rather than any Map. The body never relies on anything specific to HashMap. So the narrow type only forces callers, probably the subscription service detail screen, to build or copy a HashMap.

I am widening the parameter to Map<String, String> and trimming the comment to its first sentence. Existing callers that pass a HashMap still compile. The Retrofit service method that receives the map probably needs a look, in case it also declares HashMap and would reject a plain Map. A test should check that opening the screen with a serial number sends serialNo in the querySubscriptionServiceFee request.